The node classes used by the expandable server list build on unclearly named base types (h9.a_2, h9.b_2) rather than the BaseQuickAdapter library's node API. They should build on the library's expand and base node types, so the adapter and the proxy manager work with the library types directly.

FirstNode is a data class holding isSelect, a list of child nodes called second, and country. It extends a_2 and exposes second as childNode, typed List<b_2>. SecondNode extends b_2 and returns null for childNode. The base binding adapter is also moving from b_2 to BaseQuickAdapter, and the proxy manager's LiveData and node lists are becoming MutableList<FirstNode>. So FirstNode has to extend BaseExpandNode, and its children have to be BaseNode. The library's childNode is MutableList<BaseNode>?, so second has to become MutableList<BaseNode> as well. A read-only List would not match the override.

childNode keeps returning the live second list, so assigning a new second still swaps the children. isSelect and country stay as they are. Code that builds FirstNode has to pass a mutable list now, and that probably includes the proxy manager. A test should check that childNode returns the same list instance as second after it is reassigned. It should also check that a FirstNode with SecondNode children expands correctly in the adapter.